The notice tab's fragment (MsgNoticeFragment) doesn't build against the OkGo, SmartRefreshLayout and RecyclerView APIs the project uses. It calls methods with unclear single-letter names, uses callback and listener types that don't match those libraries, and imports HttpCom, MCLog and EventMessage from packages where they probably no longer live. It should compile again and behave exactly as before: post category "2" with the current page, append each page to the list, show the empty view when nothing has loaded, and support pull-up load-more with refresh turned off.

Today getPublish sends a request to HttpCom.API_HOME_ACTIVITIES, tags it with the fragment, and passes "category" as "2" and "p" as the current page. On success it reads the data list from the response body. If that list is non-null and non-empty, it hides llNoData, shows the recycler, appends the items and tells the adapter. Otherwise it shows the empty view only when the list is still empty. Either way it ends the load-more animation. On error it logs and may show the empty view, but only when the response carries an exception, and then it ends load-more too. The load-more listener increments page before each request. Every one of these calls goes through names like OkGo.a, .a(this), response.a(), response.b(), adapter.c() and SmartRefreshLayoutList.a(), and through types like j, b_2 and com.lzy.okgo.k.d_2. Those don't line up with the public library APIs, so the file can't compile.

I want to map each call to its real API by what it does, not by its letter. The letters don't map the same way across files. In the sibling MsgNoticeFragment under adapter2, footer.a(15) and footer.b(16) appear in the reverse order from here. So I go by value: 15 is the title text size, which becomes setTextSizeTitle, and 16 is the drawable size, which becomes setDrawableSize. On the request side: the entry point becomes post, matching how MsgWelfareFragment builds the same endpoint; the tag goes to tag, parameters to params, and the final callback to execute. On the response side: the payload comes from body(), the error check uses getException(), the no-argument refresh-layout call becomes finishLoadMore, and adapter.c() becomes notifyDataSetChanged. For the layout setup: the footer goes in with setRefreshFooter, d(false) and a(false) become setEnableRefresh(false) and setEnableAutoLoadMore(false), and the listener becomes an OnLoadMoreListener taking a RefreshLayout.

One alternative is a small shim that keeps the single-letter methods and forwards them to the real ones. That would hide the problem and need more of the same in every fragment. Another is to switch to GET, but the endpoint is used the same way by the other message fragments, so I keep post. I'll leave the callback parameter types fully qualified as com.lzy.okgo.model.Response. That keeps the edit narrow and avoids a clash with anything else named Response in this file.

Behaviour should not move. page still advances before the request and is never rolled back on failure or on an empty page. finishLoadMore still runs on every success and every error. The error path still skips logging and the empty view when getException() is null. Things I still need to check: that MCUtils.getErrorString accepts an okgo model.Response, that JsonCallback declares onSuccess and onError with that type, and that HttpCom, MCLog and EventMessage really sit in com.pribebex.code.http, com.pribebex.yiniugame.tools2 and app.event.bus.model. If any of them don't, the build breaks in a new place.

The same rewrite has to land in MsgActivityFragment, which uses category "3", and MsgWelfareFragment, which uses category "4" and builds its request step by step with a cast to PostRequest. It also has to land in the adapter2 MsgNoticeFragment and probably in other fragments using these libraries. Keeping them textually parallel makes later changes easier to apply across all of them.

A test should pin down the following. The request is a POST carrying category "2" and p equal to the current page. Each load-more raises page by one, even after a failure. finishLoadMore is called after a non-empty success, an empty success and an error. The empty view appears only while the list is empty, and items already shown stay visible after a later page fails or comes back empty. Refresh stays disabled and auto load-more stays off.